When a speech screen opens without the common parameters in its intent, it currently wipes the shared speech-task parameters. Every later screen then loses the task context. Screens that get no parameters should keep the ones already in place. Screens that do get them should still update them.

Right now `initIntentData` reads the serializable extra under `ORATOR_ARGS_COMMON_PARAM` and assigns it straight to the static `oratorParams`. That field is shared by all subclasses of `OratorActivity`. When a screen is launched without that extra, `getSerializableExtra` returns null, and the null overwrites the parameters an earlier screen set. Any screen still relying on the shared field would then probably hit null.

The fix is to read the extra into a local first and assign it to the static field only when it is non-null. A screen launched with parameters still replaces the old ones. A screen launched without them now leaves the existing value alone. I'm not clearing or resetting the field elsewhere, so stale values can persist between tasks if nothing sets new ones. The field's comment should be updated to say only screens given the parameters set them. A test should cover both cases: a launch with no extra keeps the earlier `oratorParams`, and a launch with the extra replaces it.